The file helpers in FileUtil are fragile. Deleting a directory can crash with a NullPointerException when its contents can't be listed, for example because of an I/O error or missing permissions. Saving an input stream to a file leaks both the output and input streams whenever a read or write fails partway through. Both helpers should fail gracefully and should always release the streams they touch.

In delete, the code iterates directly over fileOrDirectory.listFiles(). That method returns null when the directory can't be read, even though isDirectory() was true, and the loop then throws. I'll store the result first and only recurse when it isn't null. The method then continues to its final deletion step, which simply fails for that directory, and that's better than crashing. A test could make a directory unreadable and check that delete returns without throwing.

In the save method, the FileOutputStream is opened and written with no protection. An IOException from read or write skips both close calls, so the output stream and the caller's input stream both leak. I'll wrap the work in try/finally and close both with closeQuietly. That helper is probably already in this class, but I still need to confirm it exists and accepts null, since the output stream can be null if the constructor throws. I'm not using try-with-resources here because the input stream belongs to the caller and the flush and explicit closes stay on the normal path. Closing a second time in finally is harmless. A test should feed in a stream that throws mid-read and check that both streams end up closed.